Digital, FX and trailing option positions in the portfolio are parsed as classic option records. Their trading-service details (quantity, open price, PnL) are then missing, and the details screen cannot show the new header for them. Only blitz, turbo and binary options should be read as option records. Every other position, these options included, should expose its trading-service record.

Right now `PortfolioPosition` chooses between the two parsers with `instrumentType.isOption()`. Every option type therefore has `rawEvent` deserialized into `TradingOption` for `rawOption`, and `tradingPosition()` returns null for them. Digital, FX and trailing options arrive as trading-service positions, which is how `PortfolioPositionAdapter` reads them. Forcing them through `TradingOption` loses their data. The fix is to narrow the predicate to the classic options: `isBinary()` (which should cover turbo and binary, though I still need to confirm that) or `BLITZ_INSTRUMENT`. Both lazy parsers will use one private `isClassicOption`, so the two stay mutually exclusive, and I'll update the KDoc to list which types go where. I am not touching `isOption()` itself, because other callers probably still need its broader meaning.

Callers that check `rawOption` for digital or trailing options will now get null, so I should look through them. A UI test should confirm that a digital or trailing position opens the new details layout, showing quantity, open price and a signed PnL subtitle, and not the classic header. I'm dropping the current-price assertion on `title`, since that value isn't part of this header.